The screen listing a selection offer's responds has no test showing that a client can reorder the responds by price. A check is wanted that picking the cheapest-first option in the sort dialog puts the lowest-priced respond at the top. Without it, a regression in price sorting could go unnoticed.

The test class already drives the offer card through helpers: signIn, offer, respond, open, tap, card, and an await that polls. Existing tests open the responds list from the ViewResponds action, but none exercises sorting. I want to pin down that tapping sortText in the responds list fragment, then priceAscOption in the RespondSortDialog, reorders the list. The setup is a selection offer with two responds, the dearer one (700.0) created before the cheaper one (300.0). That ordering matters: if the cheap one came first anyway, the test would prove nothing.

I wait for the first item before I open the sort dialog, so the initial load has finished. The reorder probably involves some debounce or posted work, so inside await I advance the main looper by a short step each poll. I also check the executor name on the first item, not its price text, because the name ("Cheap") is unambiguous. This should need only the test itself, assuming the dialog helper and the bindings already exist in the project, which I still need to confirm.